When the conversion progress request gets a response body that is not valid JSON, or that does not map to a result, the progress callback is never called. The caller then waits forever and gets no error. Any unparseable or empty response should end in an error callback that carries the raw body, so the caller can react.

In the progress query's onSuccess, the body is handed straight to GsonUtils.fromJson to build a ConvertProgressResult. If parsing throws, the exception leaves onSuccess and nothing reaches the callback. If parsing returns null, for example for an empty body, the outer check on resultBean skips everything and the method ends silently. Both paths leave the caller hanging.

I'll wrap the fromJson call in a try/catch that sets resultBean to null on any exception, so both failures land on one branch. Then I'll add an else on the null check that calls callback.onError with FAILED_CODE and the raw body, guarded by a callback null check as the existing error paths seem to be. That way the caller sees what the server actually sent. Catching Exception broadly is fine here because the only goal is to turn a bad parse into a failure. The existing handling for a successful parse stays the same. A test should feed malformed JSON and an empty body and check that onError fires once with FAILED_CODE and that body. It should also check that a well-formed response still takes the existing path.